When polling a cloud video-effect build, a failed status request is retried immediately instead of after the usual 2-second wait. A short network hiccup can burn through all 180 attempts in moments. Failed polls should be spaced out like successful ones.

In CloudEffectsRepository, the loop calls api.getCompileVideoEffectStatus(buildId) up to 180 times, with a stated intent of polling every 2 seconds. When the result is ApiResult.Success, it maps the response with compileVideoEffectStatusMapper and returns it if the build is finished. The wait probably lives only on that success path, because the comment says a failed request skips the delay. So any non-success result falls straight into the next iteration. A run of errors collapses the whole polling window and hammers the API at the same time.

The smallest fix is an else branch on the ApiResult.Success check that calls delay(2000). I'd rather not move the delay to the end of the loop body, since that would need a check on how the success path currently delays and returns. A failed poll still uses up one attempt, and I'll update the comment to say it now also waits. A test with a fake API that always fails, run on virtual time, should show exactly 180 calls spaced 2 seconds apart. A second test should show that a failure followed by a finished status returns that status after the expected delay.